A user who fills in every profile field and adds six or more tags still sees a completeness of only 90%. A fully filled profile should reach 100%. The score should also match the other places in the app that compute profile completeness.

Right now `getInfoCompleteness` gives 20 each for a non-empty nickname, avatar and intro. Tags add 5 each, capped at six, so they contribute at most 30. That makes 90 the ceiling, and the final `Math.min(score, 100)` never matters. The root cause is the field weights, not the cap. I could raise the tag weight or drop the cap, but the sibling copies of this scoring are all moving to one rule: the untrimmed field is worth 30. Following the same rule here keeps every screen in agreement.

The nickname check does not trim, unlike avatar and intro. A whitespace-only nickname therefore now earns 30, and I'm leaving that as it is. The inline comment says all three fields plus four tags give 80; that total becomes 90. A negative tagCount still lowers the score. Tests should check these cases:
- all fields plus six tags gives 100
- all fields plus four tags gives 90
- nickname alone gives 30
- more than six tags still adds only 30